Several test classes each carry their own private copy of the same helpers: one waits until the latest toast shows a given string resource, another reads the title of the first posted notification. I want one shared version of each, so the tests stay consistent and a fix happens in one place.

LoginTest has a private waitForToast(int). It calls Support.waitFor with a condition comparing login.getString(text) against ShadowToast.getTextOfLatestToast(). AccountTest has the same helper with an Activity parameter. ScreensTest has a private notified(Activity) that takes the NotificationManager shadow and reads EXTRA_CONVERSATION_TITLE from the first notification. MainScreenTest does that same lookup inline. The duplication is the only reason for this work. I'm not changing how any of it behaves.

Support already owns waitFor, so I'll add static waitForToast(Activity, int) and notified(Activity) to it. Each helper takes the activity explicitly. LoginTest's version relied on the login field, so it can't move over as-is. Its call site becomes Support.waitForToast(login, R.string.user_incorrect), and the private method goes. Support needs imports for ShadowToast, Notification, NotificationManager and Context. ScreensTest can probably drop those imports once notified leaves it. LoginTest and AccountTest may still use ShadowToast directly. No new tests are needed. The existing assertions should still pass unchanged and confirm the refactor.